On the live car detail screen opened from the home tab, the follow button stays tied to the first car of a session. When nobody bids and the next car goes on the block, the button still looks followed and probably acts on the old car. It should show the new car as not yet followed, and a tap should follow that new car, so users can follow any car of a running session.

Today AuctionCarDetailActivity is opened for one car, and when the lot closes it swaps in the next car's name and prices on the same screen. The follow flag and the car that ll_collection acts on probably keep the identity the screen was opened with, perhaps the carId from the intent or a cached "followed" state. So after the switch the icon still reads ic_car_details_follow, and a tap would unfollow or re-follow the first car. The fix I want is to reset the follow state when the current car changes and to make the follow action use the car now on the block. Reopening the activity per car is not the answer, because the live screen is meant to carry the session along. I still need to look at where the next car is loaded and at how the follow request picks its car.

The test in FollowTest pins this down. It logs in, opens a session with cars 101 and 102, and follows the first car. It waits for the closing popup from LiveBiddingTest.popText, idles the main looper for three seconds, and waits until tv_name shows the Camry title. Then it asserts the not-followed icon, taps follow, waits for the followed icon, and checks that the second entry in follows(me) has the Camry as its carTitle. That check relies on follows being listed in the order they were made.